In GoogleGameService.updateScore, the two leaderboard analytics maps are called extraMap2 and extraMap3. The numbered names say nothing about which event each map carries, and they hint at missing siblings. This makes the reporting logic harder to read and review. They should be renamed so each name says whether it builds the "update" or the "doUpdate" event. Behaviour must stay exactly as it is.

Today updateScore logs, then always builds a map with type "google", action "update" and the score, and reports it under "leaderboard". Then, if hasLeaderboards is true and leaderboardsClient is non-null, it looks up the leaderboard key for gameId. If that key is empty it shows a toast and returns. Otherwise it builds a second map with the same fields but action "doUpdate", reports it, and calls submitScore. The maps are named extraMap2 and extraMap3, which is unclear and ties them to no meaning. Nearby files carry similar numbered locals, such as bitmapInfo2 and fs2, so this is a naming cleanup across several places, not a fix for one bug. I'll rename them to updateEvent and doUpdateEvent, after the action each one carries.

I could fold the two maps into a small helper that takes the action string. That would change the method's shape, though, and I want to leave it as it is. Both maps are local to this method, so nothing else needs updating. There is no logic change: same keys, same values, same order of report then submit, same early return. No new test is needed. Any existing test that checks the two reported events and the submitScore call under both guard conditions should pass as it does now.